The paginated list of nearby dental offices skips pages. When a page load fails because of a bad network, an empty response, an "all loaded" status, or any unexpected status, the list still counts that page as loaded. The next scroll then asks for the page after it, so entries are lost or never load. A failed or empty load should be retried on the next attempt.

Probably the scroll handler bumps mLastPage before calling Get(lastPage). The callback only uses that page number in the success branch, where it fills or appends to the adapter. In the other four branches it shows a toast and leaves mLastPage as it is: a status code other than 200, a null json body, a status of "0", and any other status. So the counter runs ahead of the data actually shown, and the next load skips a page. I roll the counter back inside each of those four branches by setting mLastPage to lastPage - 1. To read lastPage inside the anonymous callback, I declare the parameter final. I use lastPage - 1 rather than decrementing mLastPage, so overlapping requests cannot decrement it twice.

MyOrder has the same Get pattern, so it gets the same fix. Other paged screens probably need a look too. A test should check that after a failed or "0" response, the next load asks for the same page again, and that after a success the next load asks for the following page.